The SDK's database and HTTP access layer has unclear single-letter names. The main class is `b_2`, the query builder is `e`, and the methods are `a` and `b`. Code like the file-state lookup in `DownloadHelper` is therefore almost unreadable. You cannot tell which call finds one row, which finds all rows, or which adds a condition. I want these names to say what they do, at every call site in the SDK, with the same query results.

In `DownloadHelper`, the file-state lookup takes a handle with `b_2.a(DBManager.getDaoConfig(mContext))`. It then builds a query with `e.a(DownloadInfo.class).a("fileName", "=", fileTempName).b("value", "=", appId)` and passes it to `db.a(...)` to get a single `DownloadInfo`. The key is the file name minus its last two characters, then "%", the token, "#" and the book type value. If a row is found, its state goes through `FileState.valueOf`; otherwise the result stays `UNDOWNLOAD`. The logic is fine. The names are what hurt: nothing tells a reader that `a` means "first match" or that `b` means "and".

I plan to give the access types and methods descriptive names: `DbAccess.create`, `findFirst`, `findAll`, `Selector.from`, `where` and `and`. Adding comments or a thin wrapper would leave every existing call site just as opaque, so I prefer renaming. The same names appear in `BookAuthManager`, `BookFileDeleter` and `ModuleSyncManager`, and those files must change in step. The HTTP callback side in `ModuleSyncManager` moves to `RequestCallBack`, `ResponseInfo` and its `result` field. Other users of these names probably exist and still need a look.

The rename must keep behaviour identical. That means the same key string and the same appId condition. The known edge cases also stay as they are: a file name shorter than two characters, and a stored state that is not a `FileState` constant. A test should store a `DownloadInfo` row, then check that the lookup returns its state, and that `UNDOWNLOAD` comes back when no row matches.